The attribute panel no longer compiles against the reorganised project. The view base classes, the document attribute, spatial and temporal model packages, and the error-reporting facility have all been moved or renamed. The panel still refers to the old names, so it breaks the build for everything that depends on it. The panel should build against the current structure, keep its behaviour unchanged, and send its diagnostics through the error display that the rest of the document model now uses, so that the messages show up in the same place as everyone else's.

Right now AttributePanel extends BasicViewPanel and its constructor takes a BaseView, which it passes to super. It imports BaseAttr from the old attr package and SpatialElement and TemporalElement from the old spatial and temporal.element packages. All of its problem messages go through ErrorReporter.report. That covers the "invalide node" message when a node can't be resolved to a temporal element, the "Warning: " line in the catch block, and the long message in the media-content branch when no content pane can be built. The rest of the project has moved on. Sibling files like StructureElement and ActorElement now import SpatialElement from Models.Document.Space and BaseAttr from Models.Document.attributes, StructureElement imports TemporalElement from Models.Document.Time.TemporalModel, and they log through Environment.Errors.ErrorDisplay. This file is probably one of the last holdouts.

The fix is a rename and nothing more. The view base types become ViewPanel and BasicView, the model imports point at the new packages, and each ErrorReporter.report call becomes ErrorDisplay.logError with the same string. StructureElement uses ErrorDisplay.traceMessage, but that takes a source object, a method name, a level and a message, which matches the old ErrorReporter.log form. A single-argument report maps more naturally onto logError, so I'll use that and leave the message text untouched, including the existing misspelling "invalide". I'm not changing wording here because someone may grep logs for it. I should still check that logError exists on ErrorDisplay as a static taking one String.

One thing I notice is that StructureElement and ActorElement now extend EmanNode rather than ResolvableElement. This file still imports ResolvableElement and MediaElement2, and uses resolvableElement2 in the content branch. ActorElement now implements MediaElement instead of MediaElement2. Whether ResolvableElement and MediaElement2 still exist under those names needs a look before I call this done. If they were renamed, the compiler will flag them and I'll follow the rename. For now I'm only touching what I know moved, and I'm not guessing at other renames.

It's tempting to do a broader cleanup while I'm in here. The class comment says setTabHost and setSpatialHost must be called before showNode because there are no null checks, and the editor cache uses 13 slots with indices 3 to 12. I'll keep both as they are. Mixing behavioural changes into a package migration makes the change harder to review and harder to revert. The constructor parameter also keeps its name baseView even though the type becomes BasicView. The name is slightly stale, but it's harmless.

Other places need attention too. Whatever constructs AttributePanel now has to pass a BasicView, which the view layer presumably already does after its own rename. If any subclass or caller relied on AttributePanel being a BasicViewPanel, for example by casting, that reference has to change to ViewPanel. I'll search for BasicViewPanel and BaseView across the project once I'm done.

For testing, the main check is that the module compiles. Beyond that, I'd want a test that builds an AttributePanel with a stub BasicView, sets both hosts, and calls showNode with a node that has no temporal target. It should confirm the panel falls back to the no-temporal label and that the "attribute view: invalide node" message reaches ErrorDisplay. A second case should force an exception inside showNode and check that it is caught and logged with the "Warning: " prefix rather than propagated.